The loading dialog is supposed to show an animated "Loading..." effect, with dots cycling after the title while it is visible. Today the dots are counted but never appear, so the title stays static. The animation should actually show, for both the default title and any title set through setTitle.

Right now the dot handler builds a StringBuilder of dotCount periods on each tick. It then only reschedules itself with sendEmptyMessageDelayed(1, 300) while the dialog is showing, and the built string is never written anywhere. The user sees nothing move. I can't just append the dots to titleText's current text, because the next tick would stack dots onto dots. I need a stable base string. So I keep a baseTitle field. I take it from the TextView's text right after findViewById in the constructor, so the layout default is used. I also update it in setTitle, so a custom title is what gets animated.

On each tick I set the text to baseTitle plus the dots. One edge case: setTitle(null) would make the string concatenation render "null...". That probably needs a look. It is also worth checking whether the dot handler can run before the constructor has set titleText. A test should show that after several ticks the text is always the base title followed by up to the maximum dots, never accumulating. It should also show that calling setTitle mid-animation switches the base.